Several local variables in the device list and dialog code have names that hide their meaning. In ListContainer, the device's color string is held in a variable called `access`. Renaming these to say what they hold makes the color-matching and click-handling code easier to read and safer to maintain, with no change in behaviour.

In ListContainer, the bound view's color handling reads `bleDevice.getColor()` into a local called `access`. It then sets that string as the text of `item_text_color` and compares it against each entry of `colors` to pick a background from `HycoConfig.colors`. The name says nothing about a color, so anyone reading the loop has to trace back to learn what is compared. I rename it `colorName`. I keep everything else as it is: the null check, the loop without a break (so the last match wins, as the comment notes), the tag and the listener.

The same vague names appear elsewhere, so I rename them in the same spirit. MultipleContainer also uses `access` and `fadeIn`. BleBIZ uses `colored` and `access`, and `colored` is really the old color passed to `updateColor`. HycoService has `destroy_2`, `addres` and `bleDevice1`, and YancyDialog has `onClickListener2`. Since these are pure renames, existing tests should still pass. A quick check that a device's color text and background still bind correctly is enough.